The profile-screen click and dialog listeners copy their activity field into throwaway locals, build strings in roundabout ways and use inconsistent naming. Tidy them so each one reads directly, with no change to what the user sees or hears.

In RatingPromptClickListener.onClick, the `activity` field is first copied into a local `profileActivity`, and every later use goes through that copy. This covers the click sound, the AlertDialog.Builder, and the RatingConfirmListener and RatingCancelListener. The alias adds nothing because the field is only read. I'll use `activity` directly so the method matches the sibling listeners, which I'm also moving to a single `activity` name with no local copies.

The behaviour has to stay the same. The click sound still plays before the dialog is built. The dialog keeps the same title, message and button strings, and the same listener types get the same activity instance. No other callers need to change for this class, since its field and constructor are untouched. A check should confirm that tapping the rating button still shows the same dialog and that OK and Cancel still reach their listeners.